In the paging presenter, if a "load more" request fails or returns nothing, the page counter has already moved forward and never moves back. The next attempt then skips a page and data is lost. The counter should only advance once a page has actually loaded.

Right now onLoadMore increments pageNo, sets state to STATE_MORE and calls getNetData(pageNo, pageSize). Nothing rolls pageNo back, as the comment there already admits. So a failed request, an error callback, or a request that never reaches showDta leaves pageNo one ahead. The next load-more then asks for the page after the one that was missed. I could decrement pageNo in whatever error path exists, but that spreads the bookkeeping around and relies on every failure route calling back. It's simpler to request pageNo + 1 without mutating anything, and to increment pageNo only in showDta's STATE_MORE branch. That branch is where the next page is known to have arrived, and the increment happens before onLoadMoreCallBack runs.

Other paths still need a look. I need to check how subclasses or the error handler reset state, whether a refresh resets pageNo, and whether anything reads pageNo between the request and the response and expected the old early increment. A test should cover three things. A failed load-more followed by a retry requests the same page number. A successful load-more advances pageNo exactly once. Repeated successes request consecutive pages.